Right-clicking the bottomless water bucket block while holding an empty bucket or a blazing sanguinium ingot, plating, rod or cluster is meant to swap one held item for its product. When the player's inventory has no room for the product, the held item is still used up and the product is lost. The pestle and mortar dust recipes lose items the same way. A full inventory should instead leave the held stack as it is, so a player never loses an item just because they had no room for the result.

Every conversion branch in this handler does the same two things. It reads the held item with func_70448_g and compares it to the expected input. If it matches, it calls func_70441_a on the player's inventory to add the product, then calls func_174925_a to remove one of the input, with meta -1 and a count of 1. These are two separate `if (entity instanceof EntityPlayer)` statements, and the second never looks at the result of the first. The comment above the bucket branch even says the output is added before the input is removed, but nothing depends on that order.

That is the cause. func_70441_a reports through its boolean return whether the stack went into the inventory, and that value is thrown away. With every slot full of something that does not stack with the product, nothing is added, yet the removal still runs. I want the removal to depend on that return value: join the instanceof test and the add call with a short-circuit `&&`, and run func_174925_a only when the add succeeds. This keeps the existing order of add-then-remove. It also avoids checking for free space beforehand, which would mean reimplementing the inventory's own stacking rules. An alternative is to drop the product into the world when it does not fit, but that changes what the block does, and the task is only about not losing the input. I update the bucket branch's comment so it describes the new rule.

The same pattern appears in five branches here: empty bucket to water bucket, and the blazing ingot, plating, rod and cluster to their sanguinium forms. Each gets the same edit. The pestle and mortar handler has the same add-then-remove pattern for brick, coal, chorus, diamond, emerald and the rest, so it needs the same treatment, along with its comment about dust being added first. I also need to look for any other block handler in the project that follows this template.

Some edge cases. Each branch reads the held item again, so when a conversion does not happen, the held item stays the same and the later branches still test that same item. None of them share an input, so no extra conversion fires. The pestle's diamond recipe adds two dust at once, and I should check whether func_70441_a can place one and still return false when only a single slot has room. If it can, the player would get one dust without losing the diamond, so that case needs a look. For the single-item products, the add either fits or it does not. When the held stack has more than one item, the held slot cannot take the product because the items differ, so the full-inventory case really does mean no room.

The sound calls after each branch are a separate matter, and I leave them alone here.

A test should set up the block, give the player five of an input in the first slot, and fill every other main-inventory slot with a full stack of an unrelated item such as iron. The click should still report that it was handled. Afterwards the input count should still be five and the product count zero. I want this for one bottomless-bucket recipe, the blazing sanguinium ingot, and one pestle recipe, brick, with a shared helper that builds the full inventory. The existing tests for the normal case should keep passing, which shows that a successful add still removes exactly one input.